The native ad template view does not build. Its styled-attributes lookup points at a malformed resource reference, and the style type it holds was never defined. Its field names also do not match the native ad view roles (headline, call to action, background) that the ad-showing code probably expects. The upcoming full-screen native ad after interstitials and rewarded videos depends on this view, so it needs to compile and expose consistently named parts.

Today the constructor reads the TemplateView styleable and takes attribute index 0 as the layout, falling back to gnt_medium_template_view. The array reference is written as R$com.torvotia.general.ad.TemplateView, which is not a usable resource reference, so I point it at R$styleable.TemplateView. The R$ form is unusual, and I keep it even though the other resource references here are written in the R. form. onFinishInflate looks up the parts by the ids primary, secondary, body, cta, media_view and background, and it disables the rating bar. The field types are fine. The problem is the names: primaryView, ctaButton and backgroundLayout describe widgets rather than the NativeAdView roles they fill. nativeAd is also misleading for a field that holds the style object, not an ad. I rename these to headlineView, callToActionView, backgroundView and styles. The style class, which carries a background ColorDrawable, has to exist for this file to compile.

I could keep the old names and adapt the callers instead. But the code that binds a loaded ad is probably being written now, and role names make that binding read directly. The view ids stay the same, so the template layouts need no edits. The icon lookup through androidx.media.R.id.icon is odd, and I still need to check that native_splash_template and the gnt templates define that id. A test should inflate each template, check that every field is non-null, and check that the default layout is used when the attribute is absent.